Many command fields on the midlet have names that do not match what they do in the UI. For example, the pause menu's "Restart" entry is `resetCommand` and its end-round entry is `applyCommand`. Tests and game code are hard to read. The command fields and command arrays should be named after their visible roles. Tests should refer to them by those names, with behaviour unchanged.

Today the round test pauses a game and checks that `m.currentCommands` is `m.gameMenuCommands` and that its third entry is labelled "Restart". It then fires `m.resetCommand` to restart the round. The resumed-at-startup case leaves the round through `m.applyCommand`. The labels and behaviour are fine. The trouble is that the field names don't say that these are the pause menu, the restart action and the end-round action. Similar mismatches run through the midlet: `multiCommand` opens the tournament, `keyCommand`/`keyBox` edit the player name, `confirmKeyCommand` starts stat editing, and `startGameCommand` saves the character.

I'm renaming only, not adding new wrapper fields. Aliases would leave two names for the same Command and keep the confusion. The constructors keep the same string ids and types, so labels and ordering stay the same. The `[2]` "Restart" assertion should still hold and is the useful check here. Every reference has to move together: the midlet's fields, its construction and command handling, and the round, card and tournament tests. `editCommand` is the tricky one. It currently means the options command but becomes the character edit command, so I need to check each existing use of it carefully.